The callbacks behind the challenge screen's auto-config dialog, and their sibling response callbacks, are hard to read. Parameters, locals and the caught exception carry generic names such as i, hashmap, flag, flag1, jsonobject2, checkbox1 and edittext. That makes it easy to mix up which checkbox holds treatHero and which holds supplyArmy, and which value ends up in the stop-stage field. I want each name to say what the value means, with the comments kept in step, so the dialog setup can be reviewed and changed safely. Behaviour must stay exactly the same.

Today AutoConfigCallback.onResult logs the result code and map, then checks two things: that the owner's activity is not finishing and that the code is zero. It pulls the "response" JSONObject and checks that "ret" is zero. It then reads "data". From it, it takes supplyArmy and treatHero (each defaulting to true when missing) and stopStage (defaulting to 100). It inflates the dialog view and finds two checkboxes and an edit text. The first checkbox gets the treatHero value and the second gets supplyArmy. The stop-stage field first gets "80" and then the stopStage number. Finally the dialog is stored in armyDialog. A non-zero ret toasts the server's msg, and a JSONException is printed.

The logic is fine. The trouble is the names. With flag1 and flag2, and checkbox and checkbox1, the mapping has to be worked out by tracing the code. The existing comment even has to spell out that "checkbox gets the treatHero value and checkbox1 gets the supplyArmy value". The order in which AutoConfigClickListener receives its arguments is also easy to misread: the supplyArmy box comes first, then the treatHero box, then the edit text. I will rename everything by meaning: resultCode and result for the parameters, finishing for the finishing check, response and data for the JSON objects, and supplyArmy, treatHero and stopStage for the values. The views become treatHeroBox, supplyArmyBox and stopStageEdit, the listener becomes clickListener, and the caught exception becomes e. The checkbox comment will then read in terms of the new names.

I considered going further, for example pulling the default-reading into a helper, collapsing the if/else assignments, or naming the resource ids. I'm not doing that. A strict rename can be checked mechanically and leaves no room for behaviour drift. Whether to restructure is a separate question. The odd comment about the "80" value being replaced "at 442" stays as it is. I'm not touching the "80" followed by the real value either: the text watcher is attached before the second setText, and that ordering must not change.

One detail matters once the constructor parameter is renamed to owner. It shadows the field, so the assignment has to become this.owner = owner. Otherwise the final field is never assigned and the class does not compile. The argument order passed to AutoConfigClickListener must stay exactly as it is. The same goes for the `this` passed to ClearTextClickListener and StopStageTextWatcher.

The sibling callbacks follow the same pattern and get the same treatment: ChildTypeItemsCallback, StopAutoCombatCallback, StartBabelWipeCallback, ChallengeTreatHeroCallback and probably others. Each gets the same this.owner fix. Where a comment names the old variables, like the "Both i == 0 and ret == 0" note, it has to move to the new names too. I'll use response, msg, itemList and item where they fit. StopAutoCombatCallback calls its map resultData, which is fine as long as every use inside it is consistent. I still need to look over any remaining callbacks on ChallengeClickListener to keep the naming uniform.

A test should pin the unchanged behaviour. With ret 0 and a full data object, the treatHero box reflects treatHero, the supplyArmy box reflects supplyArmy, the edit text shows stopStage, and armyDialog is set. With the keys missing, both boxes are checked and the field shows "100". A non-zero ret shows msg and sets no dialog. A finishing activity or a non-zero result code does nothing beyond logging. Constructing each callback must leave owner non-null.